The waybill query result screen misbehaves in several related ways. Opened without a network, it shows nothing: neither the trace nor the failure panel. Adding a remark from that screen then wipes the waybill's "collected" mark in the history list. A silent refresh that returns no trace entries loses the trace already on screen, so sharing has nothing to send. Each time the screen comes back to the foreground, one broadcast starts an extra refresh. Copying the logo asset can leave its files open when it fails. All of these should behave correctly.

Today `showNetworkError` in the query task does nothing at all. Its comment says the failure layouts come from `handleResult`, but offline that method is probably never reached with a result. So a first query (type 0) made offline leaves the screen blank. The fix is to call `handleResult(null)` from `showNetworkError` only when `type == 0`. That path already turns a null result into the failure layouts and shows no second message, so I add no new error UI. A silent type 1 refresh should stay quiet offline and keep whatever is on screen, which is why I check the type.

In `handleResult`, `details = queryBean.details` runs before the emptiness check. A non-null result with no trace entries is treated as a failed query, but it has already overwritten `details` with null or an empty list. Sharing reads `details`, so a later failed refresh erases the trace the user is still looking at. I will move the assignment inside the non-empty branch. A failed query then leaves the earlier trace alone. `queryBean` itself is still replaced, and I need to check that nothing else depends on `details` and `queryBean` matching.

The remark dialog builds a `WaybillInfo` when none exists, fills in `track_num` and `des`, and calls `waybillDao.updateInfo`. When no result has been shown, which is the offline case above, that fresh object carries the default `is_collect`. Saving it then clears a collected mark that is already stored. I could skip saving in that case, but the user still expects the remark to be recorded. Instead I read the stored record with `waybillDao.findByTrackNum(trackNumber)` and copy its `is_collect` before updating. When a result has been shown, the stored flag should already match, so copying it is harmless. When nothing is stored, the object keeps its default.

`onStart` creates the receiver once but calls `registerReceiver` on every start. Registering the same instance again probably adds another registration, so after a few stop/start cycles one "com.jaldavo.query.action" broadcast starts several type 1 refreshes. One option is to register in `onStart` and unregister in `onStop`, but the refresh that matters is sent after a login on another screen. At that moment this screen is stopped, and the broadcast would be missed. So I register only inside the `receiver == null` branch and keep it until `onDestroy`. I still need to confirm that `onDestroy` unregisters it. I will also update the field's comment.

`copyAssetToStorage` opens an input and an output stream and closes them only after the copy loop. An `IOException` while reading or writing skips both closes. I will wrap both streams in try-with-resources so they close on every path, while the outer catch still prints the exception. A partly written file can remain. The existing length check only repairs an empty file, so I leave that behaviour alone and just update the doc comment to say the streams are closed.

A test should deliver the broadcast and wait for the refreshes it starts before finishing the tasks. Then it should switch the connectivity shadow to no active network and open the result screen for a waybill that is already collected. There it adds a remark, then restores the network. The history list should then show that row as collected, with the new remark as its description and the collect icon visible. Separately, it would be worth pinning that one broadcast after a restart starts one refresh, not several.